The shared utility file has a `RouterTransactions.create` helper that takes push and pop arguments but ignores them. It only wraps Conductor's transaction builder. That misleads callers into thinking they can set change handlers this way. Remove the helper and have callers build transactions directly.

Right now `RouterTransactions.create(controller, push, pop)` returns `RouterTransaction.with(controller)`. Both extra parameters carry `@Suppress("UNUSED_PARAMETER")`, so any handler a caller passes is silently dropped. The one caller I know of, in `PollCoverEditScreen`, passes `null, null` and then sets the tag and calls `router.setRoot`. Replacing that call with `RouterTransaction.with(VideoTrimSliderWidget(accountId))` keeps the behaviour the same and makes it honest. I'd rather remove the helper than make it honour push and pop, because nobody needs that today and the builder already has its own handler methods.

Once the object is gone, this file no longer uses the `RouterTransaction` import, so that goes too. The screen needs to import `RouterTransaction` and drop its import of `RouterTransactions`. I still need to search the project for other users of `RouterTransactions`, including Java callers, since `@JvmStatic` suggests it may be called from Java. `RouterUtils` stays as it is. A test should check that the trim slider is still set as root with the tag "video_trim_slider_widget", and only when the current tag differs.